When binding an account fails, the authorize screen sometimes reacts to the wrong login source. It fails to log out of Alibc after a Taobao bind failure, or fails to show the WeChat failure dialog. The failure handling should follow the result it just received, so users see the right cleanup and message.

In the bind-failure branch, the code reads "message" from the local `intent` it was handed. But it decides which source failed by reading "taobao_id" and "wechat" from `getIntent()`, the intent that launched the activity. Those are probably different objects. The local one seems to carry the bind result, while the launch intent may hold stale extras or none at all. So the Taobao check can miss and skip `AlibcLogin.getInstance().logout`, or the WeChat check can miss and skip `showWXLoginFailDialog`.

The fix is to read both extras from the same local `intent` that supplies the message. I won't try to sync `getIntent()` with `setIntent()`, because that changes activity state for every other reader. I still need to check where this intent comes from and whether callers really put "taobao_id" and "wechat" on it. A test should confirm that a Taobao failure triggers logout, a WeChat failure shows the dialog with the intent's message, and that extras left on the launch intent no longer steer the branch.